The timing-recording screen's view model has fallen behind the Bluetooth layer. Response classes now carry a CH prefix, so the alarm-recording reply is no longer called AlarmRecRsp. The recorder callback is now a class that has to be instantiated rather than an interface. Until the view model follows both changes, the module does not build. Its one-off events also describe device state ("disconnected", "lost") when all the screen does with them is leave. They should say where the screen goes instead: home in one case, back to the my-device page in the other.

Right now the view model listens to the recorder through an anonymous object implementing RecorderCallback. On a DISCONNECTED Bluetooth status it posts TimingEvent.DeviceDisconnected. It posts the same event at startup if RecorderManager reports no connection after requestTimingRecording. When onDisconnected fires, it posts TimingEvent.DeviceLost. In onResponseBLECallback it drops anything that is not an AlarmRecRsp and treats the recording as valid only when the duration is at most 17940. The build breaks because the response types now have CH-prefixed names and RecorderCallback now needs a constructor call. Sibling classes such as DeviceConnectViewModel and AlarmRecStateUpdate need the same adjustments.

For the events, I could keep the device-state names and only fix compilation. But the observer only ever navigates, and the two cases go to different places, so names that state the destination read better. I keep the mapping one-to-one: both the Bluetooth-status DISCONNECTED path and the not-connected-at-start check become a navigation home, and onDisconnected becomes a navigation to the my-device page. The sealed event type lives in the timing UI package. Wherever the fragment or other code matches on the old TimingEvent members, it probably has to switch to the new ones, and I still need to check that. I am also bringing in the coroutines launch import, as MyDeviceViewModel does. The startup order stays as it is: request first, then the connection check, then listener registration.

A test should cover four things. First, the duration boundary, with 17940 accepted and anything larger rejected. Second, that responses other than CHAlarmRecRsp are ignored. Third, that a DISCONNECTED status and a disconnected-at-start device both yield the home navigation, while onDisconnected yields the my-device navigation. Fourth, that other Bluetooth statuses post nothing.